Several fragment classes refer to themselves and their sibling fragments by fully qualified names inside their own package. The dialogs hard-code their own class names as fragment tags. This is noisy and fragile under renames. Use simple names, and take tags from each class's existing tag constant.

In ItemCategoryFragment, the TAG constant is built from com.dallevio.diamond.fragment.ItemCategoryFragment.class. The itemListFragment field is typed as com.dallevio.diamond.fragment.ItemListFragment. The fully qualified names add nothing. ItemListFragment is probably a sibling in the same fragment package, since the other list fragments use the same prefix, so the simple names should resolve without new imports. I still need to confirm that no imported class in this file shares either simple name. Getting the name from the class literal, rather than from a string, keeps the log tag correct after a rename.

ItemListFragment, BiomeListFragment and AchievesListFragment have the same TAG pattern and get the same cleanup. MobViewerDialog and ItemViewerDialog pass string literals to findFragmentByTag and transaction.add. Those calls should use TAG. Before relying on that, I have to check that each dialog's TAG currently equals the literal it replaces. If it differs, the tag under which the dialog is stored changes. Behaviour should stay identical. A test that opens a viewer twice would pin down that the earlier instance is found and removed.